The feedback wizard test for program feedback stops at the confirm step. It checks that the wizard jumps from input straight to confirm, but it never presses submit, so nothing shows that the comment actually reaches the server. A regression in the submit path could go unnoticed. The test should go on to submit the feedback against a local stub server and check that the server receives the typed comment as the message.

Right now programFeedbackGoesFromInputStraightToConfirm starts FeedbackMapActivity with type PROGRAM and types "The search is slow" into the comments field. It calls next and asserts that currentStep is CONFIRM and that confirm_panel is visible. That covers only the step change. The submit button on the confirm panel is never clicked. I want the same test to follow through to the network so that the whole program-feedback journey is covered in one place. I'll rename it to say it is submitted as well.

To make this work, I'll add a LocalServerRule as a JUnit @Rule and use FeedbackEndpoints from the stubs package to record what arrives. I clear FeedbackEndpoints first so a request left over from another test can't satisfy the check. After performClick on submit, the request probably runs off the main thread, with the callback posted back to it. A single idle call may therefore not be enough. I'll poll instead: idle the main looper, sleep briefly, and stop once something has been received or after a 10-second deadline so a broken submit fails rather than hangs. The final check uses single() on the received list, which also catches duplicate submissions, and asserts that the "message" field equals the typed comment. Whether the rule points the app's base URL at the local server still needs a look.